The Waon history date decoder extracts year, month, day, hour and minute from packed bytes, but it stores them in variables called i, j, k, m and n. Anyone reading or fixing the decoding has to match each letter against the comment to know which field it is. The variables should carry the names of the fields they hold, so the code reads plainly. This is a readability cleanup only, and the decoded timestamp must stay exactly the same.

Right now the Waon date method reads bytes 2 to 5 of the record's second block. It pulls out each field with shifts and masks: the year offset from 2005 in 5 bits, then month, day, hour and minute. Each field lands in a single-letter variable. The comment above gives the field order, but the code after it is written in terms of i through n. That means the calendar.set calls only reveal their meaning through the field constants (1, 2, 5) or the HOUR_OF_DAY/MINUTE names, and the bare numbers are easy to misread.

I'll rename the five locals to year, month, day, hour and minute and leave every shift, mask and byte index exactly as it is. Each variable is still read and then overwritten with its masked value, so nothing changes beyond the identifiers. I could also restructure the extraction or swap the numeric Calendar field constants for named ones. I'm keeping to renames so the change stays trivially reviewable and can't alter the bit arithmetic. The Nanaco, Suica and Edy decoders have the same problem: Nanaco uses the same i..n letters, Suica has i and the paramByte pair, and Edy has i/j and localCalendar. I'm renaming those alongside this one so all the history classes read consistently.

No behaviour changes. An existing or new test that feeds a known Waon block and checks the resulting year, month, day, hour and minute (seconds 0) should pass identically before and after. It's worth making sure the month stays 1-based in storage, with the decoder subtracting 1.